Tests run with Robolectric share one JVM, and the app's process-wide singletons — the preferences wrapper, the event buses, the server observable, the click-debounce timestamp, and static state in the short-video and payment SDKs — carry over from one test's application to the next. A test can then start with a user, subscribers or "already started" flags left by an earlier test, so results depend on test order. Each test should begin as a freshly launched process would. Tests also need one call that brings the app to its main screen, privacy already accepted and the user loaded, without repeating those steps in every test.

Today `startBackend` starts the stub server once per JVM and calls `StubServer.reset()`, which clears the server's state only. Robolectric gives each test a new application object, but static fields live on in the shared classloader. So `SPUtils.instance` can still hold preferences bound to an old context. `Bus.instance`, `EventBus.defaultInstance` and `ServerObservable.observable` can keep subscribers from activities that are gone. `ClickUtil.lastClickTime` can swallow the first click of a new test. `DPSdk.sStarted`/`sHistory` and `PayTask.sAnswerPaid` can carry SDK state forward. Since `startBackend` already runs at the start of every test, it is the natural place to reset these too.

These fields are private, and all sit in app or third-party classes I'd rather not change just for tests, so I'll set them by reflection, looking each class up by name. Each field gets the value it would have in a new process: null for the instances, 0L for the timestamp, false for the flags. Any `ReflectiveOperationException` should fail loudly as an `IllegalStateException`. If a field is renamed, I want that to surface at once, not as a flaky test later. One edge case: nulling an instance only helps if the class creates it lazily. That needs a check for each of these classes. It is probably true for `SPUtils` and EventBus's default instance.

I'll also add a `startMain` entry point. It calls `startBackend`, stores `privacy_agree` as true so the privacy dialog is skipped, launches the launcher and follows it to the next activity. It then waits up to 5000 ms for `mine_info_id` to become non-zero, meaning the backend init has saved the user. After a 300 ms settle it returns the activity cast to `MainActivity`. If the launcher goes somewhere else, that cast fails, which is what a test should catch. Tests should check that two runs in a row both start clean and that `startMain` lands on `MainActivity` with a stored user id.